The distance label sometimes shows a value one step too high for round distances. For example, 100 metres can come out as 110m instead of 100m because of floating-point noise. Round distances should display exactly, while real fractions still round up.

The code divides `distace` by 1000 and passes the resulting double straight into `new BigDecimal(double)`. It then calls `setScale(2, ROUND_UP)` and shows `d3` as km when it is at least 1, or as metres otherwise. The constructor takes the exact binary value of the double. For 0.1 that value is slightly above one tenth, and ROUND_UP rounds away from zero, so the label becomes 0.11 (110m) even though the distance was exactly 100 metres. Any quotient with at most two decimals whose binary form sits just above its decimal value gains a spurious 0.01.

I build the BigDecimal from `String.valueOf` of the quotient. That uses the shortest decimal form of the double, so 0.1 stays 0.10, while 1.501 still rounds up to 1.51 as intended. `BigDecimal.valueOf(double)` would behave the same, but the string form keeps the intent explicit. A test should check that 100 gives 0.10, 1500 gives 1.5, 500 gives 0.5, and 1501 gives 1.51.